On the home screen, each product group row shows its title and "more" button, but the group's products never appear. The row's product grid stays empty. Each group should display its own goods, and it should still show the right goods when the list scrolls and rows are reused.

In getView of ProductGroupListAdapter, a ProductAdapter is built from group.getGoods() and the listener, and then it is simply dropped. The local variable is never attached to any view. The holder only keeps the title and the more button, so the grid in the row layout (home_item_product_group_goods) is never looked up and never gets an adapter. That is why the grid stays blank.

I'll add a GridView field to GroupItemHolder and look it up once, when the row is inflated, next to the other views. On every bind I'll set a fresh ProductAdapter on it. Doing this per bind, and not only at inflation, matters for recycled rows: the adapter must be replaced with the current group's goods, the same way the more-button listener is re-created per group. The cost is a new adapter object per bind, which I accept for now. A test should check that a recycled row shows the new group's goods and not the old group's. I should also check whether a GridView nested in a list row needs fixed or expanded height to show all its items. That probably depends on the layout.